The three-argument TimerAlarm constructor for a timer without an address builds and throws away a second TimerAlarm instead of setting up the object the caller gets back, so that object's state is probably left blank. It should behave like the four-argument form with a null address. Small leftover clutter nearby should be tidied too.

Right now `TimerAlarm(ctx, timerHours, timerMinutes)` calls `new TimerAlarm(ctx, timerHours, timerMinutes, null)`. That runs the four-argument constructor on a throwaway instance. Any side effects there, like scheduling with `am.set` and showing the toast, probably still happen. But fields on the instance the caller holds are probably never assigned, so any later call through that reference works on unset state. Delegating with `this(...)` fixes that without copying logic. A test should build an alarm with three arguments and check that its state matches one built with four arguments and a null address. It should also check that the "Timer has been set for" toast path still runs.

While I'm here, I'm cleaning up two small things. The local `mToast` is set to null and then null-checked, so its cancel can never run, and I'm deleting it. The `(long) 0` casts passed to `saveTimerForStatus` and `savePrefs` are not needed, and plain `0` widens the same way. None of these cleanups change behaviour.